On the task detail screen, tapping the members or notifiers row opens a person picker that starts empty. Whatever is picked then replaces the whole list on the server, so adding one member silently drops everyone who was already on the task, and the same happens for notifiers. Users expect to add or remove people without losing the rest. The picker for members and notifiers should open with the task's current members (or notifiers) already checked, so saving keeps the existing people plus any changes. The single-choice charger picker can stay as it is.

Right now `HeaderHolder` wires all three person rows to `SelectPersonActivity.startWithUnable`. For members (request 1002) and notifiers (1006) it passes only an "unable" list from `MemberSelector.selectMembers`: the charger plus the other group, which can't be picked. Nothing says who is already chosen, so the picker opens blank. The screen then sends the answer to the presenter as the new members or notifiers (edit types 3 and 5), and since that answer holds only the newly picked people, the earlier ones are gone on the server.

I'll switch members and notifiers to `SelectReceiverActivity.startWithUnable`, which takes the same unable list plus a second list of people to show as already checked. For members that second list is `selectMembers(null, task.getMembers(), null)`; for notifiers it is `selectMembers(null, null, task.getNotifiers())`. The unable lists stay as they are, so the charger and the other group still can't be chosen. I could instead keep the old picker and merge its result with the current list in the holder or presenter. But then nobody could be removed through the picker, and the edit would no longer mean "this is the list". Starting from the checked list keeps the result a full replacement, which matches what the server edit expects. The charger is a single pick that replaces anyway, so it keeps `SelectPersonActivity` and request 1001.

Edge cases: a task with no members or notifiers should give an empty checked list, which I expect `selectMembers` handles the same way it does for nulls today. That still needs a check. I also need to confirm the receiver picker returns its result in the shape the detail screen's handlers for 1002 and 1006 already read, probably the same `userList` extra. If not, those handlers change too. The class comment should now say the members and notifiers rows open the receiver picker with the current people checked.

A test should open the detail for a task that already has people on it, tap the members row, and launch the receiver picker from the intent it starts. It should add one new user through the picker's "new receiver" path and feed the result back to the detail. Then it should check that the server's members list holds the old entry plus the new one rather than just the new user, and that the progress dialog closes.